The generated-style binding class for the transaction gas layout does not build against the data binding library. Its constructor runs statements (mapping the views, casting the nonce view) before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear names (c, g, h, p, k, m, a) that do not match the library's ViewDataBinding methods. So the framework cannot drive it for invalidation, pending-binding checks, variable setting or field-change callbacks. The class should compile and plug into the standard binding lifecycle, with its current binding behaviour unchanged.

Today the constructor of TransactionGasBinding5 calls h_2.j(root, 3, null, sViewsWithIds) to get the three slots, casts slot 2 to the nonce MaterialTextView, and only then calls super(null, root, bindings[1]). That ordering is illegal because super must come first. The rest of the class overrides c, g, h, p and k and calls m and a. Going by the bodies, these are the rebuild step, the dirty-flag check, the reset to the initial bit 2, the variable setter for id 10, and the field-change hook. m and a probably request a rebind and notify a property change. With these names the class does not line up with ViewDataBinding.

A two-step constructor suggests itself: slots have to be computed before super, and a local variable cannot do that. The public constructor can pass ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) to a private constructor that takes the array. The slot cast then happens after super. I could inline mapBindings into each argument instead, but that would map the view tree more than once. Delegating keeps it to one call, and the other binding classes in the project need the same fix. The methods become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the calls become requestRebind and notifyPropertyChanged.

onFieldChange is the edge case. The library's order is (int localFieldId, Object object, int fieldId), not the present (int, int, Object). If I only rename the method, @Override still will not match. Flag values should stay exactly the same: 2 set by invalidateAll, bit 1 set through setItem. I still need to check that TransactionGasBinding4 has a constructor matching (null, root, MaterialTextView). A test should inflate the layout and check three things. The root carries the binding tag. hasPendingBindings is true right after construction. setVariable with id 10 returns true and marks the binding dirty again.